The Robolectric tests put the user into and out of a logged-in state in several different ways. Some borrow static helpers from one activity's test class, and others set MyApplication.IS_LOGIN or ID by hand. That leaves partial or stale user state between tests. One shared, complete login/logout for tests is wanted.

In this market test, tearDown calls YongHuZhongXinActivityTest.loggedOut(), and the "my items" path flips only MyApplication.IS_LOGIN to true. Setting just that flag leaves MyApplication.user, ID and the other instance fields as whatever an earlier test left. Elsewhere, loggedIn(server) copies the seed's first members row into MyApplication. KuaiJianActivityTest and MerchantListActivityTest do their own partial versions. So whether a test sees a real user depends on test order. On top of that, most of these tests depend on another test class for plumbing.

I'm moving the log-in and log-out helpers onto TestServer, next to start and stop, as logIn() and logOut(). logIn takes no server argument, so it probably reads the running stub's members table itself, and that needs a check. Then I'm removing the helpers from YongHuZhongXinActivityTest along with its LoginObject import. Every caller switches over. That includes the ones that passed TestServer.start() inline, which now call start then logIn. Extras like ycjoff or sumJF stay in their own tests. The market test should still show LoginActivity with islogin "7" while logged out, and FaBuActivity after logIn.